ChatActivity's view binding is reached from several observer classes, and each access casts `activity.binding` to `ActivityChatBinding` first. The casts are repeated for every field touched (the swipe refresh layout, the recycler view, the input layout and the input edit). They are noisy, and a wrong binding type would only fail at run time. Observers should use the chat binding's fields directly, with the type known at compile time. What users see must not change: the refresh spinner stops, the list scrolls to the latest item, and the input is cleared and loses focus as before.

In the chat list case, this observer casts `activity.binding` to `ActivityChatBinding` before it ends refreshing on `chatSwipeRefreshLayout`. It casts again inside both `chatRecyclerView.post` blocks. The first block scrolls to `list.size - 1` on the first fill of a non-empty list. The second does the same when the list has exactly two items and the last is a `ChatAnswerItem` in `WAITING` state. The casts exist because `binding` is probably declared with a general type, such as a base binding type or a generic parameter. A type-safe fix makes ChatActivity expose `binding` as `ActivityChatBinding`, so callers need no cast. I still need to check how that property is declared.

I could cast once into a local in each branch instead. That would leave the same unchecked cast in several classes, so typing the property is better. Every observer that reaches into ChatActivity has to change with it. That covers the other SwitchObserver's refresh-end case, AccountObserver's error handling (refresh layout, `inputLayout`, `inputEdit.clearFocus()`) and ActionObserver's `inputEdit.setText("")`. Each file's `ActivityChatBinding` import becomes unused and should go.

The behaviour has to stay the same. The post lambdas still read `activity.binding` when they run, as before. The `empty` check is still taken before the adapter items are replaced. The project should compile with no casts left, and the typed `binding` must not break anything else that uses it. A test should show three things: a chat refresh turns off the spinner, a first non-empty fill scrolls to the last position, and a two-item list ending in a waiting answer also scrolls to the end.